The settings tab's tests cover the camera mode, send and GPS rows, but several other parts of the tab are untested. The work-time editor (periods, time wheel, day picker, diagram), restoring factory defaults from quick setup, renaming a camera, product 305 cameras that have no settings, and the GPS screen's latitude check all have no test. Any of them could break without notice. I want tests that drive each flow the way a user does, through the real screens. Each test should check what the tab shows afterwards and that the result survives a save and a reload.

The settings fragment test already follows one pattern. It gets a tab for an account with one camera of a given product through tabFor, opens an editor row, changes something, goes back, saves, reopens, and checks that the explain text is the same. The shared Steps helper does the clicking, opening and saving. The gaps are the flows that go more than one screen deep or that depend on the camera list rather than on a single row. I plan to add one test per flow in this class, using the same pattern, so that each test reads as a user story.

Work time uses product 109. I switch on the first period, open its start time, and turn the hours wheel. Checking that the hour is no longer "00" shows the wheel really moved it. Next I open the day picker for that period and click the item at position 7 to take a day out, then come back. The diagram screen opened from the right title should show the same day text in tv_day1. The first child of ll_time_period1 should read the chosen hour followed by ":00-00:00". After going back to the tab, the work-time explain text must differ from before and must survive save and reopen. This flow needs a wheel helper and a way to go back from a nested editor to its parent rather than to the main activity. Steps.back already takes the screen to return to, so I pass the work-time activity there.

For restore I use product 104. First I move the mode away from its default and save, so that restoring the defaults has something to undo. Then I pick the last quick-setup row, which is probably the default entry, and confirm the dialog. The tab applies it asynchronously, so I wait until the quick-setup explain equals the module_settings_device_quick_setup_default string before comparing every shown value with the original defaults. I compare again after another save and reopen.

Rename uses product 110. I deliberately type a name with surrounding spaces. The tab should show it trimmed and upper-cased, while the group label shows "Ridge" after saving. A fresh settings tab for the same account confirms that the name is stored with the camera, not just held in memory.

Product 305 has two sides. With only a 305 camera, the group label should stay at the placeholder string and save must be disabled. Because that account uses a fresh MainActivity, I clear NewUlianCloudApplication.camGroupList first and wait for it to refill. With a 305 camera next to a 107 camera, the tab should default to Oak. Choosing Gate in the picker should leave Oak selected and save still enabled. Along the way I assert that row 0 really is Gate, so the test cannot pass by tapping the wrong camera.

The GPS case on product 108 checks the latitude bound. With GPS on and latitude 95, pressing back must not finish the screen, must show the gpserror toast, and must leave the tab's GPS text as it was. Outside this class, Steps needs the helpers these tests lean on: a started check split out of open, row and topWindow for dialogs, a wheel turn, and probably remembering each editor's starting intent, because an editor can change its own intent before it hands back its result.